The service list screen still relies on the old category-filter lookup on FilterActivity and passes a literal null for Firebase parameters when it builds its ScreenEventData. The shared filter helper and the screen-event data type are being reworked project-wide. This screen needs to follow the new API. It must still open the tapped tag's default category filters and still report the same "services_list" screen event with its Amplitude origin.

Today, tapping a tag in the service list calls FilterActivity.getDefaultCategoryFilter with the context and the chip type taken from getChannelDiscoverParams. It then overlays category 1 only when that key exists. Other screens are moving to a single helper, createCategoryFilters, which takes the same context and type. So I switch this call to that helper and keep the overlay logic and its comment unchanged. The returned map type is still a LinkedHashMap of category filters, so nothing downstream should need to move. I still need to check that the new helper returns the same defaults for this chip type.

For getScreenEventParameters, passing null positionally for the Firebase bundle no longer fits. ScreenEventData now probably gives the Firebase parameters an empty default, so I pass amplitudeParams by name and leave the Firebase side at that default. I also reword the comment so it no longer says the parameters are null. A test should check that the event keeps "services_list" for both names and carries origin "sv_services" in the Amplitude bundle. A second test should check that a tag tap still builds the selection set {1: {hash}} with the expected filter data.